The city model's fields can't be reached the way the Java data-access code now reads them. The locations insert adapter and the find-location query read and write City values as plain fields, such as value.cityId and value.name, and that has to compile against the model. The JSON constructor also cleans the three country strings through an unclear imported helper, p9.f0. That helper should go, and the values should simply come out trimmed of surrounding whitespace. Nothing else about how a city is parsed should change: the required keys and the name_ar fallback to the English name stay as they are.

City is a Kotlin class with about two dozen var properties: cityId, isQatar, name, nameAr, the latitude and longitude bounds, utcOffset, rank and so on. Kotlin compiles each of these to a private backing field behind a getter and setter. The Java code that is moving to the androidx.room types reads them as public fields. LocationInsertAdapter.bind does stmt.bindLong(1, value.cityId) and checks value.name == null, and the cursor-reading callables probably assign fields the same way. Against the current class that Java does not compile. So I annotate every property with @JvmField. That exposes the backing field directly and keeps the Kotlin-side syntax identical for Kotlin callers.

I could instead rewrite the Java to call getCityId() and setName(). But the adapters are uniform field-access code across many columns. Changing the model in one place is smaller and keeps those classes readable. @JvmField is legal here because the properties are not private, open, overriding or const, and the class is final by default. Any existing Java caller that uses the generated getters or setters on City would break, so I still need to search the project for getX/setX uses on City.

The second issue is the country parsing. country, countryName and countryNameArabic are built as f0(cityJSON.optString(...)).toString(). The import p9.f0 has an unclear name and purpose, and wrapping then calling toString() hides what it does. I replace it with Kotlin's trim() on the optString result. optString returns an empty string for a missing key, so a missing country still yields "" rather than null. trim() on "" stays "". I'm assuming f0 was only stripping whitespace; if it did anything else, such as collapsing inner spaces or normalising characters, that behaviour is dropped. Its definition is worth a look before removing the import. Everything else in the constructor stays as it is: the getDouble calls for latitude and longitude, the name_ar fallback, and utc_offset parsing via parseOffsetMinutes.

Tests should pin down two things. First, a city JSON whose country fields carry leading and trailing spaces, plus one missing them entirely, comes out as trimmed strings and empty strings respectively. Second, a round trip through LocationInsertAdapter and the find-by-id query preserves the fields, in particular the nullable doubles and population binding as NULL.